CloudDb, like the other SDK helpers, looks up its config flag through the separate StringIds holder and not through the library's generated string resources. The SDK should read `pp_cloud_db_enable` straight from its own string resources, so that every component resolves config flags the same way.

Today `CloudDb.init` sets the static `enabled` flag by passing `StringIds.pp_cloud_db_enable` to `Util.isEnable`. Several other classes read their flags through the same holder, and they are being moved over together: GoogleLoginHelper, FacebookLoginHelper, SingularAnalytics and the main manager class. Leaving CloudDb on `StringIds` would keep one class tied to a holder the others are dropping. The fix is to import `com.seldalia.nativesdk.R` and use `R.string.pp_cloud_db_enable`. I'm doing a direct swap rather than adding a wrapper or keeping both imports, because the rest of the class uses nothing else from `StringIds`.

I assume `Util.isEnable` takes a resource id, so its signature probably stays as it is. I still need to check that the library's `R` actually defines `pp_cloud_db_enable` under the same name, or the build will fail. A test should confirm that `init` still sets `enabled` to true when the resource is enabled and false when it is not.